The kudos and poll creation screen does not compile against the current view model and state types. The recipient chips and the kudos send logic read the chosen colleagues from a stream the view model does not offer in that form. The posting-state parameters are also declared with a type argument the state type probably does not take. The form should build again, and the recipient chips should follow the colleagues checked in the view model as they change, starting from the current selection, so people can see and remove who the kudos goes to.

Today `KudosForm` and `PollHeaderContent` both call `collectAsState` on `viewModel.selectedRecipients`, seeded with `viewModel.initialSelectedRecipients`. `KudosEventHandler` and `PollHeaderContent` take the posting state as `CurrentUserState<*>`. The view model keeps the selection as `selectedItems`, each with a `checked` flag. It has no flow of the checked items under a name the form can rely on, and probably nothing seeds the initial value either. The star projection on `CurrentUserState` probably fails because that type has no type parameter.

I'll give the view model a flow of the checked items built with `snapshotFlow` over `selectedItems.filter { it.checked }`, plus a getter for the current checked list to use as the starting value. Both composables will collect the flow instead of `selectedRecipients`. I'm giving the flow its own name rather than reusing `selectedRecipients`, because that name may already mean something else in the view model, and its current type is unclear. I still need to check that. I'll also drop the type argument from `CurrentUserState` in both signatures, and check the callers of `PollHeaderContent` and `KudosEventHandler` that pass the state. The `SuccessState<*>` branch keeps its existing behaviour.

One catch is that `snapshotFlow` only re-emits when snapshot state it read changes. So `selectedItems` and each item's `checked` need to be observable state; otherwise toggling one item won't refresh the chips, and I need to confirm that. The seed and the first emission are the same filter, so there should be no flicker. A test should check three things: toggling a colleague adds or removes a chip, `removeRecipient` drops the chip, and the chips on first composition match the pre-checked colleagues.